In BrowserTabFragment, the private method that fetches page 0 of the "weather" list is named `onReady`. That reads like a lifecycle callback and hides what it actually does. Give it a name that says it loads the page list, so call sites are clear and nobody mistakes it for a framework hook. Behaviour must not change.

Right now `onReady` builds a request through `ApiServiceFactory` for `BookApiService.getPageList(0, "weather", 0)`. It subscribes on the io scheduler, maps the result with `beanToItems`, observes on the main thread and registers the disposable with `addDisposable`. It is called from the refresh branch of the initial-data path and from `onUserRefreshed`. The name suggests a lifecycle or readiness hook, but all the method does is fire the page-list request, so readers of those call sites have to jump to it to learn that. I'm renaming it to `loadPageList` and updating both callers.

The method is private, so nothing outside the class can reference it. I should still search the class for any other mention, such as a method reference or a comment. The body and the javadoc about page 0 of "weather" stay exactly as they are, so this is purely a naming change. No new test is needed. Existing refresh-path behaviour, meaning the request fires on refresh and on user refresh, should keep passing unchanged.